In World's update loop, the comments around the terrain collision handling call event 7 a "coin" collection. In this game, event 7 means the hero pressing a button. The stale wording misleads anyone reading or extending the collision code. The comments should describe event 7 as a button press so they match what the game does. No behaviour should change.

The value returned by m_level.checkTerrainCollision is documented above the branch as 0 bouncy, 1 heavy, 2 win, 5 teleport and 7 coin. A second comment says pSystem must be set before heavy, win, teleport or coin events. The branch for collisionEvent == 7 is labelled "COLLECTING A COIN". What that event represents is a button press, probably one the level code triggers when the hero touches a button tile. The labels are therefore wrong. I'd still like to confirm in the level's collision code that 7 is returned for buttons and that no separate coin event exists.

The fix is wording only. I'll rename "coin" to "button" in both summary comments and relabel the branch as pressing a button. The particle inserts inside the branch and the numbering stay the same, as do the other events and the pSystem requirement. I'm not introducing a named constant for the event codes, because that would reach into the level code and go beyond a documentation correction. Since no logic changes, there is nothing new for a test to pin down.